On the dynamometer screen, starting a recording locks the profile-name spinner. Cancelling that recording leaves it locked, so the user can't pick another profile without leaving the screen. Cancelling should return the profile choice to a usable state.

In DynamometerFragment, the method that puts the screen back into its idle state hides the gauge and shows the dyno directions. It also lets the screen sleep again. It never touches the spinner. Once a recording has disabled the profile spinner, that lock outlives the recording. I expect the cancel button ends up in this idle-state method, but I'll confirm that. The reset is the right place to re-enable the spinner, so every path back to idle frees it. Patching only the cancel click handler would leave other ways back to idle still stuck. A short comment there will say why the spinner is turned back on.

The test should select a saved profile called "Civic" and open the screen. It presses ready, then sets the throttle to 80 and waits until the TPS gauge pointer turns green, which marks the recording as running. It then asserts spinnerProfileName is disabled, clicks dyno_cancel_button, and asserts the spinner is enabled again.